Other screens in the app call into the main activity's companion object under several different names to return to the main screen, switch tabs, go home, refresh the files view, or flag a refresh on return. Those calls currently fail to resolve. Every such call should land on the existing navigation behaviour.

The companion object of MainActivity already has a show entry point, taking an optional tab, and a fromFirstActivityClose flag. Callers elsewhere probably grew their own names for the same actions, such as showPage, openTab, backToMain, goHome, refreshFiles and markRefresh, and none of these exist on the companion. Renaming every call site is possible, but it touches many screens. Thin one-line forwarders in the companion keep each caller unchanged and leave show as the single place where navigation happens. The tab-taking names pass the tab through. The plain "main" names call show() with its default. The home-style names, goHome, jumpHome, backToHome and retake, use tab 1. refreshFiles uses tab 2. refreshOnReturn and markRefresh only set fromFirstActivityClose.

I still need to confirm that tab 1 really is home and tab 2 really is the files tab in the tab layout. I also need to check that closeMain should reopen the main screen rather than finish it, because forwarding it to show() is my guess at what its callers expect. Tests should pin down that each forwarder reaches show with the expected tab and that both refresh setters change the flag.